Robolectric tests leak state into one another. When a test leaves the main menu resumed, IpacApplication's static flag that says the main menu is visible stays set, so the next test in the same class loader wrongly believes a menu is on screen. Each test should start with that flag cleared, just as on a freshly started phone process.

TestIpacApplication already undoes static state that carries over because Robolectric builds a new application per test in one class loader. It clears the Picasso singleton, and it empties FileProvider's sCache of roots through reflection. IpacApplication's static mainMenuVisible is not reset, so a main menu a previous test resumed and never paused leaves it true. Any logic that checks whether the menu is showing then behaves as if it were, which makes results depend on test order.

I reset the field inside the same reflective try block, setting it to false. I use reflection rather than a setter because this is the test class's existing pattern, and it avoids adding a test-only method to production code. A ReflectiveOperationException, such as one from a renamed field, is rethrown as an IllegalStateException like the others. I also extend the class comment to mention the flag. A test should run two tests in sequence, leave the menu resumed in the first, and check that the second sees the menu as not visible.